The popup menu's post-hide timer keeps firing every 100 ms after the menu closes, and it stays live even after the menu is disposed. After a hide, the menu action should fire once. Disposing the menu should leave no pending timer. The comment on eloq2swing should also say why the event-dispatch-thread path does nothing.

In the constructor, waitForMenuAction is a Swing Timer with a 100 ms delay and this object as its listener, and it is started each time the menu hides. A Swing Timer repeats by default. So after the first hide, actionPerformed keeps being called every 100 ms and nothing stops it. dispose() removes the popup menu listener and calls super.dispose(), but it leaves the timer alone. A disposed menu can therefore still get timer callbacks. I'll call setRepeats(false) right after creating the timer, which makes each hide produce one deferred callback. Restarting on a later hide still works. In dispose() I'll stop the timer inside the isDisposed guard, before super.dispose(), so a callback that is still queued can't reach a torn-down object.

I'm also expanding the eloq2swing comment: the EDT call is the owning dialog's draw, in EDialog.run, and must not open the menu. Tests should check that a hide leads to exactly one action callback and that dispose shortly after a hide leads to none.